Generated serializers report unknown element indexes through several different helper classes in different packages, such as serialsupport.SerializationFailures, serialization.SerializationFailures and decoding.DecodingFailures. This scattered reporting should be consolidated so every serializer routes unknown-index failures through one shared decoding error helper, making the behaviour consistent and easier to maintain.

In OrderSellLimitsTordaTro, deserialize reads indexes from the composite decoder. Index 0 fills sellLimits and sets bit 1 in the mask, index 1 decodes sellMarginLimits with SellLimitsTordaTro. Any other index goes to SerializationFailures.unknownField from serialsupport, and then the method returns null. The issue is not this file's logic. It is that sibling serializers import the same kind of helper from different packages, so the project has several competing failure entry points. I point this file at DecodingErrors in the decoding package and keep the method name unknownField. The control flow stays the same: the failure call, then return null.

This only works if DecodingErrors provides unknownField(int), and for the other serializers unknownIndex and raise as well. That still needs checking. I should also confirm whether the old helpers are still referenced anywhere before deleting them. A test should feed index 2 to this serializer and check that it gives the same failure outcome as before. It should also check that indexes 0 and 1 still decode normally.